The screen that lists player and system messages (code 6 from the menu, titled "消息") lives in a class called ScreenCache. The name says nothing about what the screen is, and it reads like a generic caching helper. Anyone touching the message list, its two tabs, the reload confirmation or the delete flow from a message's detail view has to already know that ScreenCache means "the messages screen". Rename it so the name states its purpose. Behaviour must stay exactly the same, and the messages tests must keep passing against the renamed class.

The class in question extends BaseScreen and sets screenType to 3 and its title to "消息". It builds a tab bar with "玩家消息" and "系统消息". It also holds two static caches, systemMessages and userMessages. Its static helpers are showsSystemMessages, loadMessages, buildListView, confirm and removeMessage. loadMessages fetches a tab's page only when that tab's Vector is null. buildListView puts the current tab into listView and keeps the previous list in secondaryView. Nothing about this is a generic screen cache. The name ScreenCache probably comes from the static Vectors, but it hides what the class is. Callers such as ActionHandler's case 6 read as "new ScreenCache()", which tells a reader nothing.

I am renaming it to MessagesScreen. That matches the neighbours MessageDetailScreen, AchievementScreen and FriendsHomeScreen. I considered leaving ScreenCache as a thin alias or subclass. Two things rule that out: the class is final, and an alias would keep the confusing name alive. I also considered splitting the static caches into their own holder. That would alter structure and call sites beyond a rename, and nothing here asks for it. So this is a plain rename of the type, its constructor and the parameter types of its static helpers, with no change to any method body.

Other code has to follow the rename. SysMsgReloadThread keeps an owner of this type and, in run(), nulls the cache for the current tab, reloads it, and rebuilds the list. ReloadCommand also holds an owner and calls confirm when choice == 1. MessageDetailScreen calls removeMessage after a successful deleteMessage and then sets pendingValue to 6. GameState clears both message caches, along with the achievement lists, before System.gc(). ActionHandler constructs the screen for code 6. Every one of these needs its type or static references updated. The file moves to match the new class name. I still need to search the whole project for any remaining ScreenCache reference, including strings or reflection-style lookups. The tests already use field(BaseScreen.class, ...) by name, so a similar lookup elsewhere is possible.

Edge cases are mostly about not changing behaviour by accident. showsSystemMessages must still compare tabBar.selectedIndex against 1. The reload thread must still null only the cache of the tab shown. The static fields must stay static and public, because GameState and the tests reach them directly. Since these are statics on the class, renaming cannot leave a second, stale copy of the caches, provided no old class file lingers in the build.

In the messages test, page() casts GameState.components[0] to the screen type. openMessages waits until that type is showing and differs from the menu screen, then switches to the user tab with LEFT if the system tab is active. Other tests read userMessages and systemMessages directly, press RIGHT until showsSystemMessages is true, and after a confirmed delete wait until the list screen shows again. All of these references need to move to MessagesScreen, and none of the assertions change.

Those unchanged assertions are what the tests should pin down. A new message from "老王" appears at index 0 after reload, and the list view size equals the cache size. The system tab holds the one welcome message. Cancelling a delete leaves the message in userMessages and keeps MessageDetailScreen in front. Confirming the delete removes it locally and from the server's list. If these pass unchanged, apart from the type name, the rename has not altered behaviour.